The data classes, CommentCreationDto among them, call unrelated libraries for basic Kotlin runtime work. Null-parameter checks and equality go through okio's Okio class. Missing-field errors come from kotlin.UnsignedKt. toString uses a paging-library helper whose name is unclear. Because of this, model classes depend on okio and androidx.paging for no real reason, and the code is hard to follow. Each class should use the proper Kotlin intrinsics and serialization helpers, build its string inline, and keep its behaviour exactly the same.

At present CommentCreationDto's serialization constructor checks bit 0 of the seen mask with `1 != (i & 1)`. When that bit is missing it calls `UnsignedKt.throwMissingFieldException` with the descriptor from `CommentCreationDto$$serializer`, then `throw null`. The public constructor calls `Okio.checkNotNullParameter` on body, and equals compares body and parentId with `Okio.areEqual`. toString passes a StringBuilder, parentId and a closing ')' to `HintHandler$$ExternalSynthetic$IA0.m`. I don't know what any of these borrowed holders contain, so someone reading the class has to guess what they do.

I am replacing each call with its real home. Equality and null checks go to `kotlin.jvm.internal.Intrinsics`, and the missing-field throw goes to `kotlinx.serialization.internal.PluginExceptionsKt`. For toString I build the string inline by appending parentId and ')' and then calling toString(). I am not adding a shared helper, because inline appends match what the rest of the class already does and need nothing new. The `throw null` stays after the throw call, so control flow is unchanged. A null parentId should still print as "null" through StringBuilder.append, which is what the old helper is meant to produce. I still need to check that assumption.

The same cleanup applies to FriendStatusDto, AccessTokenRes, LoginReq and Comment. Comment's hashCode helpers become plain `(acc + field.hashCode()) * 31` expressions. Once I'm done, the okio and paging imports should be gone from these classes. Tests should pin down four things: toString output with parentId set and with it null, equals on matching and differing parentId, a decode that fails when body is absent, and that a null body is rejected in the public constructor.